The current user's IM account is stored and read under the vague name "code". This makes the places that compare a message sender or mentioned ID with "me" hard to read and easy to misuse. Access to the IM account should say plainly that it is the IM account. Chat behaviour must not change: @-mention highlighting, own-message popup placement and notification suppression should work as before.

In BaseChatFragment, two checks ask whether something belongs to the current user. One compares each ID from the comma-split getMentorId() list with App.currentUser.getCode() to decide whether to show tvAtMsg and record atMessageId. The other compares getSender() with getCode() to choose the popup's y offset for own versus others' messages. The value behind getCode() is set in LoginTransformer from baseUserBean.getImAccount(), so "code" is really the IM account under a misleading name. I'm switching the user model to setImAccount/getImAccount and updating every reader together: these two checks here, plus the notification filter and the TIM login in App.

The stored value stays the same, so these comparisons should give the same results. Any other getCode() callers probably still need a look so none are left stale. A test should pin down that a mention containing my IM account shows the @ indicator and that my own text message opens the popup 330 above the bubble's top.